The sticker view has some leftover clutter. StickerDrawable is imported twice. Text stickers are still placed through their own dedicated runnable, while the other placement paths use the shared placement task classes. The flip comment also names a sticker type that the cast does not use. I want text-sticker placement moved onto the shared placement task family and the duplicate import and wrong comment fixed, so the code is consistent and easier to follow.

Right now the text-sticker entry point stores canvasWidth and canvasHeight into baseWidth2 and baseHeight2, then posts an AddTextStickerRunnable. That runnable gets the view, the text sticker, the id, x and y, the canvas size, rotation, metadata and stickerId. The rest of the class already relies on the StickerPlacementTask classes for this kind of deferred placement. The simplest fix is to post StickerPlacementTask4 with exactly the same arguments, in the same order, so nothing about when or how the sticker is positioned changes. It also means I don't have to rework the method signature. Once nothing references AddTextStickerRunnable, its import goes. The second StickerDrawable import is simply a duplicate of the one near the top, so I drop it and keep the first.

In the flip logic, the comment says the current sticker must be a ShapeSticker. The code actually casts currentSticker to StickerDrawable before calling flipH, so I'll correct the comment to match the cast. I still need to confirm that StickerPlacementTask4 resolves from this file, either through the same package or an existing import. I also need to check that its constructor accepts this argument list and that it does the same work on the UI thread as the old runnable. Other callers of the old runnable elsewhere in the project need a look too. A test should add a text sticker and check that it lands at the given x and y with the given rotation and id. It should also check that horizontal and vertical flips still toggle on a StickerDrawable.